In the filterable adapter's search, a non-numeric query such as "abc" is treated as 0, so it matches items whose numeric field is 0. Also, each filter call overwrites the previous call's results list, so a list already handed out changes under its holder. Non-numeric searches should match no numeric field, and each search should return its own list.

Today `isEqual` starts `searchInt` at 0 and swallows the `NumberFormatException`, so an unparseable search falls through to the comparison with 0 and "abc" matches an input of 0. The doc comment even records this as intended, but it is surprising to users. Returning false from the catch block makes a failed parse match nothing. It is cleaner than a sentinel value, because any sentinel could collide with a real input. Separately, `getFilterResults` clears and refills a shared `results` field. Anyone who kept the list from an earlier call, such as the adapter's displayed list or filter results that are still being published, sees it mutated. I'll allocate a fresh local `ArrayList` on each call.

Both doc comments need rewording. The empty-query path still returns `originalList` itself. I should check whether the `results` field is still used elsewhere, or whether it can be dropped, and confirm `ArrayList` is imported. Tests should pin three things: "abc" does not match 0, "0" still matches 0, and two successive filters return distinct lists so the first stays unchanged.